Map marker info windows sometimes show stale content. After a delivery with notes is shown, a later delivery without notes still shows the old category text. A hidden place image can also stay hidden for later markers. Each window should reflect only its own delivery.

The adapter probably reuses the same inflated view for every marker, since it touches view fields like placeTitle and placeImage on each call rather than building a fresh layout. Fields it only sets on one branch keep whatever state the last call left. placeCategory is made visible and filled when delivery.notes is non-null, but nothing hides it when notes is null. So a previous delivery's notes text leaks into the next window. placeImage is likely set to GONE somewhere further down for certain deliveries, and nothing turns it back on. placeDescription already handles both branches for owner.

The fix is to state every field's visibility on every call. I add an explicit GONE branch for placeCategory. I set placeImage to VISIBLE near the top, before any later logic can hide it. I could inflate a new view each time instead, but resetting state is cheaper and fits how placeDescription already works. I still need to check where placeImage gets hidden, to confirm that the reset happens before that code. A test should open a marker with notes, then one without, and check that the category is gone. It should also check that the image shows again after a marker that hid it.